The private letter list adapter has a leftover type check when binding a message's content. It reads the item type, tests it against a few values and then does nothing with the result. This dead code makes readers think types 2 and 3 are handled specially, which they aren't. Remove it so the binding code only says what it actually does.

In the bind logic of PrivateLetterAdapter, after the date is formatted, the code fetches item.getType() into a local Integer. It then runs a compound condition over it: not 2, not 3, and non-null. The only body is a bare type.intValue() whose result is thrown away. The existing comment already admits the check has no effect. Whatever the type, contentView gets item.getContent(). So the whole block is noise. It also suggests types 2 and 3 matter here when they don't. I'll delete the local and the if-block together with the misleading comment, and keep the setText call as it is.

Calling intValue() only happens once type is known to be non-null, so it can never throw. Removing it changes no behavior, including for a null type. The tv_content lookup and the date handling stay untouched. A test could bind items with type null, 2, 3 and some other value and check that the content text always equals getContent().